When initListFromLocalDB() in EamList hits an SQLException or other exception, it only logs the error and returns normally. Callers then get an unchanged or half-filled list with no sign that anything failed. Failures should reach callers so they can restore their list state.

Right now both catch blocks in initListFromLocalDB() log the final query, log the exception and print the stack trace, then swallow it. A caller has no way to tell a failed load from a successful empty one, and a partly filled list can look valid. I keep the logging as it is and rethrow in each catch as AdfException, wrapping the original exception so the cause is kept. I use that unchecked type, not a checked exception, so the method signature and every caller's compile contract stay the same. I also update the comment so it describes the new behaviour.

The finally block still runs on the way out. It calls conn.setAutoCommit(autoCommit), and if the failure happened before conn was obtained, that call would throw a NullPointerException and hide the real error. I guard it with a null check, as rs and st already have. Callers probably still need a look to see that they catch AdfException and roll back their state. A test should force a bad query and check that AdfException is thrown with the SQLException as its cause. A second test should make the failure happen before a connection exists and check that no NullPointerException replaces it.